The test helpers repeat the same recursive walk over a view tree in more than one place: ScanTest has one to find the CameraPreview, and CreateQrTest has one to find the Toolbar. Each new lookup means copying it again. Tests should share a single way to find the first view of a given type under a root view.

Right now ScanTest has a private preview(View) that returns the view if it is a CameraPreview. Otherwise it recurses into the children of a ViewGroup and returns the first match or null. CreateQrTest's toolbar(View) does the same for Toolbar. The only difference is the type. I'll put a generic findView(View root, Class<T> type) in TestSupport, which both tests already share. It uses type.isInstance and type.cast, so callers get a typed result without casting. I considered keeping one of the existing helpers and widening it, but TestSupport is the natural home for code shared across test classes.

The search order has to stay the same: check the root first, then the children in index order, depth-first, first match wins, null when nothing is found. Callers still dereference the result directly, so a missing view still shows up as a NullPointerException. CreateQrTest no longer needs its ViewGroup import, and TestSupport needs the View and ViewGroup imports. The existing tests that open the camera preview and tap the toolbar menu and Up arrow are enough to check that the behaviour has not changed.